The video player code has accumulated small readability problems, and they make it harder to maintain. API-level checks compare against bare integers such as 16, 17 and 18. There are misspelled or misleading names, such as an "isStrech" parameter and a dialog variable called "builder". Casts are redundant or roundabout. The seek bar scale of 10000 is repeated as a literal in several places. Tidy this up across the player classes so the code reads clearly, without changing behaviour on any device or orientation.

In the fragment, `showDialog` stores the created `AlertDialog` in a variable named `builder`. That name suggests an `AlertDialog.Builder`, which it is not, so I rename it to `dialog`. `updatePlayerLayout` takes `isStrech`. I correct the spelling to `isStretch` in the signature and in its one use. The argument keeps its position and the method keeps its name, so callers are unaffected. I should still check whether anything refers to the parameter by name, such as docs or comments.

The background-clearing branch checks `Build.VERSION.SDK_INT < 16`. I replace the 16 with `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so which branch runs between `setBackgroundDrawable` and `setBackground` does not change. I apply the same idea elsewhere: 17 becomes `JELLY_BEAN_MR1` in `DisplayListener`, and 18 becomes `JELLY_BEAN_MR2` in `TVBPlayerActivity`. The `>=` and `<` comparisons stay exactly as they are.

The player callback does `(VideoPlayerAction)VideoPlayerAction.class.cast(action)`, which casts the same value twice. A plain `(VideoPlayerAction) action` behaves the same and still throws `ClassCastException` for a foreign type, so the existing comment stays accurate.

In the other files I drop the redundant `(View)` casts on `findViewById` and write `16f` instead of `(float) 16`. I replace `== true ? false : true` with a simple negation and remove the unused `Timestamp` import. I also rename unclear parameters such as `_timerStr` and `s`.

The 10000 seek-bar scale appears in both the controller and the playback update. I refer to `TVBZoneHDPlayer.SeekBarRange` in both places so they cannot drift apart. In the controller's percentage calculation the constant must be cast to float to avoid integer division.

Tests should pin down that layout heights, seek progress and API branching stay unchanged.